When the ConnectSurvey web service call fails, or its reply is not a simple value, the survey screen still redraws as if the call had worked. It shows whatever reply an earlier request left behind, with no sign that anything went wrong. Users should instead see the app's usual failure notice. A stale reply should never be shown as fresh survey data.

Right now doInBackground in Async_ConnectSurvey wraps the transport call and the SoapPrimitive cast in an inner try. That catch only prints the stack trace, and the method goes on to return "true". So onPostExecute always dismisses the progress dialog and calls new SurveyMain().display_data(). That reads Global_Variable.v_response_str, which on failure still holds the previous reply. The root cause is that the failure never reaches the UI thread. The task already returns a String result, so the simplest way to carry it is to return "false" from that inner catch. onPostExecute then checks for it, shows constant_data_file.no_fresh_toast, and returns before display_data. The progress dialog still gets dismissed first, so it doesn't hang. I could clear v_response_str instead, but display_data would still run on empty data and the user would get no message. Returning a flag keeps the change small and matches what I'm doing in the sibling tasks, such as SaveSurveyOption, Attendance_Submit and Discussion_Submit.

The outer catch is not part of this change, and it probably still falls through to "true". I also need to update the Javadoc on doInBackground and onPostExecute and the inner comment, since they currently state that the result is always "true". A test should make the transport throw, or return a complex object, and check that the toast appears and display_data is not called. A successful call should still display the data.